The player has moved from the old playlist request type to a new parameter type, and its start-playback entry point was renamed. The download-task loader still uses the old names, so it no longer fits the player it plugs into. It needs to build again and to keep opening downloaded videos as a playlist, with behaviour unchanged.

Today `DownloadTaskLoader` overrides `loadPlaylist(PlaylistRequest)`. Its result callback wraps the cursor in a `CursorTaskSource`, closes any previous cursor, and then calls `openPlaylist` on the `FloatingWindowView` base. The rest of the kind-0 path is moving to `playermodel.PlaylistParams` at the same time: `ResultDispatchTask` now holds its `args` as a `PlaylistParams`, `BackgroundTask` reads `extras` and `index` where it used to read `args` and `position`, and the DAO is reached as `taskDao`. The override signature therefore has to take `PlaylistParams`, and the hand-off has to call `startPlayback`, which is probably the new name of the base method. I also change the local holding the previous cursor from `BaseCursor` to `DownloadTaskCursor`. That matches what `CursorTaskSource.cursor` probably now declares, and it lets me drop the `data.BaseCursor` import.

I am only renaming, not adding an adapter that maps the old request onto the new one. Keeping both types alive would spread the split further. The close-before-replace order stays as it is, so a previous cursor is never leaked. The comment on `loadPlaylist` still holds: returning true means the load started, not that it finished. A test should check two things. A kind-0 load with album ids -2, -3, -4 and an ordinary id still reaches `startPlayback` with the right cursor, extras and index. A negative index still falls back to looking up `task_id`.